The README's example test starts the app under Robolectric and only drives the sample SDK's dialogs. It says nothing about the core SDK's thread pools or its smart-cache configuration. A reader of the example can't see that background work really lands on the SDK's named threads, or what a parsed smart-cache entry looks like and whether it counts as enabled. The example should also exercise these two pieces and print readable results. That way it doubles as a quick runnable demonstration of them inside the app.

Right now `Example.run` prints the application class and calls `sampleSdk`. That helper opens the sample account and consent dialogs and presses their buttons. Nothing in the example touches `com.velvatra.core`. I want a second step, `threadsAndSmartCache`, that `run` calls after `sampleSdk`. It should show two public entry points a user would actually reach for: the shared `Scheduler.getInstance()` and the static `SmartCacheConfig.parseAll`.

For threads, I submit one task through `executeIo` and one through `executeMediation`. Each task completes a `CompletableFuture` with `Thread.currentThread().getName()`. Then I wait on each future with a 5-second timeout and print the name. The futures are better than a latch because they carry the thread name back, and the bounded wait means a wedged pool fails the example instead of hanging it. I use the singleton here, not `new Scheduler()` as the scheduler test does. The example demonstrates the real instance the app uses, so I don't shut it down afterwards. That is probably fine, since the Robolectric run ends there, but it's worth a look if pool threads keep the JVM alive.

For smart cache, I parse a small JSON object with one "interstitial" entry: sw 1, min 0, max 3, and two placement ids. Then I print each format, the config's `toString`, and `isEnabled()`. The example adds no assertions. Exact thread names and the normalisation rules, such as dropping empty ids and clamping counts, belong to the unit tests. This file only needs the new imports for `JSONObject`, `CompletableFuture`, `TimeUnit`, `Scheduler` and `SmartCacheConfig`.